The AdConfig class has leftover statements that do nothing. In loadAds, a string resource is read and the result thrown away, twice. In the ad-list handler, the "Native_Gallery_activity" case calls three getters and ignores what they return. In both places, the LoadingActivity notification goes through a throwaway local variable. These lines make a reader wonder whether something was supposed to be stored or whether a field is missing. The code should be cleaned up so that every statement has a clear purpose, with no change at all to which ids are set or when the activity is notified.

Right now loadAds fills the native, Facebook and banner id fields from string resources. In between, it also calls context.getResources().getString on KEY_GOOGLE_NATIVE and on KEY_FACEBOOK_NATIVE_BANNER and uses neither result. Reading a resource has no side effect worth keeping, so these two calls are dead. In the list-driven method, the "Native_Gallery_activity" case calls getGoogleId, getFacebookId and getProvider on the entry and discards all three values. The old comment, "Read but not stored", hints that this was on purpose. Still, no field holds that placement, so the calls achieve nothing. The getters look like plain accessors, though it is probably worth a quick check that they have no side effects before I drop them.

One option would be to add fields for the gallery placement and store the values. I don't want to add state that nothing reads, so I'll keep the case and its break. I'll replace the body with a comment saying the entry is deliberately not stored. That way the case stays matched and does not fall into any default branch. I'll also collapse the cast-then-call in both places where isFinishLoading triggers onAdConfigLoaded into a single expression. The behaviour stays exactly the same: the cast still happens only when isFinishLoading is true, so a non-LoadingActivity context still throws ClassCastException under the same condition, just as the existing comments describe.

Nothing else should need to change, since no field, signature or branch condition moves. A test should pin down that after loadAds and after the list-based load, every id and provider field holds the same value as before. It should also check that a "Native_Gallery_activity" entry leaves all other fields untouched, and that onAdConfigLoaded fires exactly once per call when isFinishLoading is true and not at all when it is false.